The escpos PrinterBase still depends on old names. Its logger is NativeLogger from the common package, PortOpenException comes from driver.error, and it reads the connection's useFraming field. The rest of the library now has one logger in the device package, one PortOpenException under port.exception, and a renamed framing flag. This class should match them so the module builds against a single set of names and no duplicates remain.

Right now PrinterBase creates a NativeLogger tagged "CSJPOSLibD" in its constructor. It throws PortOpenException(1101) from the driver.error package. In two places it branches on connection.useFraming: when parsing the status response, and when deciding whether to prepend PACKET_HEADER and the length header before the payload. The sibling classes DeviceBase, BarcodeSpec, StatusPollThread and PrinterConnector have moved to FileLogger from the device package, to PortOpenException under port.exception, and to connection.framed. That leaves this file as a holdout that will probably stop compiling once the old types and field go away.

The fix is a rename only. I swap the two imports, construct FileLogger with the same "CSJPOSLibD" tag, and read framed instead of useFraming. The error code 1101 and the framing logic stay as they are, and I won't touch the comment about only the low 8 bits of the length going into the header. I should still check that nothing else in escpos imports the old exception packages. There is no behaviour to test beyond compiling, plus an existing framed and unframed send round-trip to confirm the branch still follows the flag.